The shared base class for the app's fragments relies on unclear single-letter names: it extends w_2 and overrides A and B. It also calls j() and a0(). Nobody can tell which lifecycle steps it hooks. The class should express the same behaviour in the standard AndroidX Fragment API, so that subclasses and readers can follow it.

Today WolframBaseFragment extends w_2 and overrides A(Bundle), which calls super.A and then a0(). Its final B(Menu) calls WolframAlphaActivity.prepareMenu only when j() is non-null, is a WolframAlphaActivity and hasCustomMenu() is true. The surrounding code shows what these names stand for. AboutFragment calls super.A where onCreate belongs, and FeedbackFragment's A override calls super.A and then restores its fields from savedInstanceState. So A is onCreate and B is onPrepareOptionsMenu. j() is getActivity(), because FeedbackProgressDialogFragment assigns j() to an activity. Since B prepares a menu, a0() is probably setHasOptionsMenu(true). I'll switch to extending androidx.fragment.app.Fragment and rename these calls one for one. I'm not rewriting the menu handling to use a MenuProvider, because that would change behaviour when the goal is only clarity.

The host guard has to stay exactly as it is. With no activity, a different activity type, or no custom menu, the menu is left unchanged. Subclasses such as FeedbackFragment and AboutFragment still call super.A, and they have to move to the new names at the same time or they won't compile. Any remaining subclasses also still need a look. A test should check that the options menu is enabled after onCreate, and that prepareMenu runs only for a WolframAlphaActivity host with hasCustomMenu() true.